The enhance screen code is cluttered with leftovers that make it hard to read and maintain. There are throwaway string allocations, empty-string concatenations used only to convert values, a local array built and never read, local copies of fields used only once, and values computed twice. I want this cleaned up so the screen's logic is easy to follow, with no change to what players see. Skill info text, tooltips, crafting requirements, upgrade dialogs, quantity prompts, map arrows and dismantling must behave exactly as they do now. The small matching cast in the item effect description should be tidied the same way.

The screen builds many strings in roundabout ways. Several methods open with a bare `new String()` statement whose result is discarded. Others set `String header = new String()` or `String body = new String()` and then always overwrite the value, or prepend it as an empty string inside a StringBuffer chain. Number-to-text conversions use `new StringBuffer().append("").append(value).toString()`. The skill info starts with `this.infoText = ""` and then appends `Skill.names[skillId]` to it. The constructor builds a `cornerSteps` byte array that nothing reads, and its doc comment says as much. None of this carries behaviour. It is noise, and it hides what each method actually does.

My approach is mechanical and behaviour-preserving. Discarded allocations and the unused array go. Empty-prefix conversions become `String.valueOf`. The initial `body`/`header`/`info` become plain uninitialised declarations, since every path assigns them before use; the `header` branch that is not shown still has to assign it, and the compiler will tell me if it does not. The `infoText` seed becomes a direct assignment of the skill name. Could that differ when the name is null? No: the very next statement appends `infoText` to a StringBuffer, so a null still becomes "null", exactly as before. The `levelText` conversions need more care. Replacing `"" + Skill.levelDescription(...)` with the bare call only matches if `levelDescription` never returns null, so I still need to check that method before relying on it.

Some locals are just aliases. In `drawLayoutPanel`, `px`, `py` and `slotArrayOffset` copy `panW`, `panH` and `layoutOffset`. In the dismantle branch, `slotIndex` copies `selectedSlot`. Reading the fields directly is only equivalent if nothing between capture and use writes them. The calls in between are popup drawing, clipping, text drawing, `getBagItem` and `setCount`, and they probably don't, but I want to confirm that none of them touches those fields. The shop tooltip coordinates fold `contentX + 5 + 2` into `contentX + 7`, and likewise for y, with the width kept at `contentWidth - 10`. The two-step `panelH` becomes one final expression with the same arithmetic.

In the crafting path, `needCount2` calls `Item.materialCountOf(type, quality)` again with the same arguments as the `needCount` already computed above. Reusing `needCount` assumes that method is a pure lookup. The `2`-suffixed loop locals can then take the plain names without clashing with anything in scope.

The `(int)` casts on `materialAmount`, a short, and on `Item.effectTable[...][1]` can go, because StringBuffer has no short overload and both reach `append(int)` anyway. That holds only if the effect table element type is numeric and not `char`. If it were `char`, dropping the cast would print a character instead of a number, so I need to look at its declaration. The effect table cast is the only spot outside this screen that needs the same treatment.

To pin this down, a test should compare produced text before and after for representative inputs. That covers the skill info for a level-0, mid-level and level-9 skill, the crafting header with both sufficient and short materials, and the upgrade confirm and current-info bodies with star 0 and star greater than 0. It also covers the stepper quantity string and the plain-number fallback that now uses `String.valueOf`. Arrow coordinates in the layout panel and the dismantle result (count, slot removal, money gained) should stay identical too.